The generated factory for DefaultBackendABTestingHeaderParser declares its tracking-backend parameter with a type from an `unnamed` package that probably does not resolve, so the module likely will not compile. The factory should build against standard injection types so the A/B testing header parser can be constructed again.

Today `newInstance` takes an `ABTestingClient`, an `unnamed.BackendProvider` for `trackingBackend`, and an `ABTestingDataCollector`, then constructs the parser directly. Why that type sits in a package called `unnamed` is unclear. It is probably not a real project type, and similar references appear in the other generated factories (`hd4`, `qp3`, `InstanceBindingProvider`, `JavaxProvider`), which are being retyped to `javax.inject.Provider` or `androidx.lifecycle.ViewModel`. I will follow the same pattern: drop the import and declare the parameter as `Provider`, which is already imported. I will not invent a new backend interface, since nothing in the file defines one.

`Provider` is raw here, as it is in the consent-provider factory. What the parser's constructor actually accepts still needs a look, and so does whatever the `get()` path passes into `newInstance`; both must agree with the new type. The comment about callers holding an existing BackendProvider stays as it is for now. A test should show that the factory compiles and that `newInstance` builds a parser from a client, a provider and a collector.